The profile screen code, like several other screens, is hard to read and fragile. It navigates and sets titles with bare numbers such as 7, 8 and 9, sends its request with a literal 0 for the HTTP method, and wraps every read of the current user in a cast to Usuario. Nobody can tell which screen a number means without looking it up, and the repeated casts clutter every line. I want the profile screen and its siblings to say what they mean, with named screens, a named request method, and plain access to the user's fields. Behaviour must not change.

Right now the profile fragment's edit button calls showScreen(7, null), the change-password button calls showScreen(8, null), and onResume calls setScreenTitle(9, ...). The profile request is built from the user's userID and token, each read through a cast to Usuario, and it goes out with request.send(0, ...). A comment beside that call has to explain that 0 means the method. The same pattern runs through the edit-profile, change-password and login fragments. It looks like the user field on MyApplication.container is declared with a type that forces a cast, or the casts were simply never cleaned up.

I plan to use named screen constants on ActivityMain in place of the integers. In this file that means the modify-profile, change-password and profile screens. I'll pass Volley's Request.Method.GET instead of 0, since 0 is GET in Volley and the request is the same. I'll drop the Usuario casts and read userID and token directly, which is only possible if container.user is typed as Usuario. That declaration has to be checked or changed first. The Usuario import then goes away here, and an import for com.android.volley.Request comes in. I'd rather not add local helper methods or per-fragment constants. The screen ids belong to ActivityMain, which dispatches on them, so they should be named there once.

The constants must keep exactly the old values: the modify-profile screen 7, change-password 8, profile 9. The other fragments rely on the same numbering, for example login's 1 and 6, and the change-password fragment's title 8. Otherwise navigation breaks quietly. A test should check that each named constant equals its old integer and that the profile request still goes out as GET with the same URL.